The common library's API has changed, and the discover screens no longer build against it. BookListDetailActivity, the book-list detail screen, is one of them. It still uses the old forms: the layout id override, the view show/hide helpers, the confirm-dialog and analytics argument names, the untyped event-bus lookup and the adapter header setter. Please bring this screen in line with the current library so the module compiles again. Its behaviour must stay exactly as it is today: collect-button visibility, the divider on the last row, delete-and-close, click reporting and load-more handling.

This activity is written against an older shape of the base and common classes. It overrides a `layoutId` property, but `BaseVMActivity` now wants a `getLayoutId()` function. It shows and hides views with top-level calls like `visible(ui.tvCollect)` and `gone(ui.view)`, while the ext package now offers receiver-style extensions. Sibling screens such as `ProblemDetailActivity`, `ProblemListActivity` and `AnswerAddBookActivity` are being moved the same way, so the target forms are clear: `getLayoutId()`, `params =` for `ReportManager.reportData`, the new `DialogUtil.buildBaseConfirmDialog` parameter names, and typed `LiveEventBus.get<T>` calls.

The cause is purely API drift, so I keep every edit mechanical and keep the logic as it is. The collect button and its divider still appear only when `bookList.status == 1` and are hidden otherwise. In the adapter, the divider is still hidden only when `absoluteAdapterPosition == data.size - 1`. The toolbar's right item is still hidden for users other than the owner. Only the call form changes, to `ui.tvCollect.visible()` and the like.

For the delete flow, the confirm dialog's callback parameter is now called `cancelFunction` instead of `cancel`. I map the existing lambda onto that name in the same slot, so the callback that fires does not change here. The deleted id goes out on `"deleted_book_list_id"` as an Int. I write that as `LiveEventBus.get<Int>(...)` so the type is explicit, which matches how `ProblemDetailActivity` posts its deleted id. `it.toInt()` still throws on a non-numeric id, and that stays as it is.

Analytics calls switch from `by =` to `params =` for both the book tap and the collection tap, with the same keys `"novel_Id"` and `"booklist_id"`. The adapter's `setHeaderViewAsFlow(true)` becomes an assignment to the `headerViewAsFlow` property. That follows the pattern of `animationEnable = false` in `ProblemListActivity`. The load-more `when` now needs an `else -> {}` branch. Probably the status type it switches on is now checked for exhaustiveness in a way it wasn't before. An empty branch keeps the current behaviour of doing nothing for statuses not listed. I also import `observeEvent` from the common ext package. That is probably for an observer elsewhere in this file that moves to that helper, so I'll check that the observer still fires as often as before.

The alternative would be compatibility shims in the common module, such as the old property or the top-level `visible`/`gone` overloads. I'd rather not do that. Other screens are already being migrated, and keeping both forms would leave two ways to do the same thing. It's also worth a quick look elsewhere in the file, beyond the spots I'm editing, for any other leftover old-style calls.

Beyond a clean build, a test should pin down the following:
- Collect button and divider: both visible for status 1 and gone for any other status.
- Adapter dividers: gone only on the last row.
- Delete: the dialog's cancel callback posts an Int on `"deleted_book_list_id"` and then finishes the activity.
- Analytics: the tap events carry the same parameter keys as before.
- Load-more: the no-more-data branch still calls `finishLoadMoreWithNoMoreData`, and other statuses fall through without effect.